In the order screen, the check before showing the classify popup compares the window's soft input mode against a bare 0. Readers can't tell what that 0 means. It should read as the named soft-input state it stands for, with no change in when the keyboard gets hidden.

Right now showPopupWindowClassify reads getWindow().getAttributes().softInputMode. When it equals the literal 0, it sets a 500 ms delay and calls hideInput() before the popup opens. The behaviour seems fine, but the magic number hides the intent. The 0 is SOFT_INPUT_STATE_UNSPECIFIED in WindowManager.LayoutParams, so I'll compare against that constant and import WindowManager. The value is the same 0, so the delay and hideInput() path fire in exactly the same cases as before.

I considered masking softInputMode with SOFT_INPUT_MASK_STATE so that only the state bits are compared. That would change behaviour: a mode with adjust bits but an unspecified state would start hiding the keyboard. That belongs in a separate change, not this readability one. A test should confirm that a window with softInputMode 0 still gets the 500 ms delay and hideInput(), and that any nonzero mode still shows the popup with no delay.